In PlayerFragment, the field that holds the clip list is declared as a ListView, yet it is named gridView. There is also a separate GridView field, m_grid. Anyone reading the setup code could easily think the clips are shown in a grid, or mix up the two fields. The field should be named for what it is, so the list and ad-wrapper code reads clearly. The app's behaviour should stay exactly the same.

The fragment has a private ListView field called gridView. It is assigned from view.findViewById(R.id.grid) in initListViewItems and again in the later setup method, which measures the display width in dp, configures adapterWrapper (ad limit 2, 17 items between ads, first ad at index 5) and then calls setAdapter on it. The name says grid, but the type is ListView, and m_grid already exists as the real GridView field. I want the name to match the type, so listView.

I am only renaming the Java field and leaving the layout id R.id.grid as it is. Renaming the id would mean editing the layout XML and any other code that looks up that id, which is a wider change than this cleanup needs. The declaration and every assignment and use in this file have to change together, or it won't compile. It is worth searching for any other reference to gridView in the class. The field is private, so nothing outside the class should need to change. There is no behaviour to test. A build plus a quick check that the list still fills and shows its ads is enough.